The tap handler for the weekday chips in the create dialog is hard to read and maintain. Its fields are named f$0 through f$8, its constructor parameters are generic (numArr, textView, textView2…), and it forwards to a MainActivity method named _lambda$showCreateDialog$20$MainActivity that says nothing about what it does. The class is also marked with odd "synthetic" comments. We want this listener, and the target method it calls, to carry descriptive names so that anyone reading the dialog code can tell that a tap toggles a weekday. Behaviour must stay the same.

Right now CreateDialogTextClickListener stores a MainActivity, an Integer[] and seven TextViews in fields f$0 to f$8. In onClick it passes them, in constructor order and followed by the tapped view, to _lambda$showCreateDialog$20$MainActivity. That method plays a fade_in_fast animation on the view, switches on the view's id, and then calls selectWeek with the array and the seven views. The comment above it already says it "Toggles the clicked weekday on or off", so I'll rename it toggleWeekday. The opaque name is the only thing hiding its purpose. The fields and constructor parameters get the same names the method already uses for its parameters: weekdays and w1 through w7. I'll also drop the "synthetic" markers, which tell the reader nothing.

I could inline this as a lambda inside showCreateDialog, but that is a bigger structural change. Keeping a named listener class with clear fields is the smaller and lower-risk step. The sibling listeners for the check-change and save handlers get the same treatment in the same pass: their targets become everyDayChecked and saveType. That keeps all three classes consistent.

The edge case that matters is argument order. The constructor order has to keep matching the method's parameter list, because the w1–w7 TextViews are interchangeable by type, and a swap would compile but toggle the wrong day. Renaming the fields can't reorder anything, but I'll check that the call site in onClick still passes w1 through w7 in sequence. The weekdays array is held by reference, and writes made through it have to stay visible to the save handler that holds the same array. Renaming the field doesn't change that.

Every caller of the old method name has to be updated. A test should tap a chip and confirm that the matching weekdays entry and its TextView change state. It should also confirm that the save handler then reads the same array contents.